CustomImageView's measuring callbacks depend on types with unclear short names: a two-argument callback interface, a base class, and a returned constant. It is hard to tell what they are, and the code does not read as the Kotlin runtime interfaces that the aspect-ratio helper probably expects. The view should use the Kotlin standard library's own two-argument function interface, lambda base class and Unit value, so it builds against the real runtime. It should also match the other widget and delegate classes being moved the same way. Measuring behaviour must stay exactly as it is.

Today every CustomImageView constructor, including the API-targeted four-argument one, builds an AspectRatioView.AspectRatioHelper and passes it two nested callbacks. MeasureSuperCallback and MeasureSetterCallback each extend a class named j and implement an interface named c_2. Each exposes a method a(Object, Object) that unboxes both arguments through Number.intValue() and forwards them to callSuperOnMeasure or callSetMeasuredSize. Each then returns k.a. Only the comments tell a reader what these types are for.

What they play is clear from their use. c_2 is a two-argument function, j is the base class for lambda objects, k.a is the "no value" result, and a is the invoke method. I will map them onto kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit, and rename a to invoke. The rename matters. With @Override on the method, it only compiles if the name matches Function2's abstract method. It is also the only way the helper reaches the callback when it calls it as a Function2.

I could collapse the nested classes into Java lambdas or anonymous classes. I prefer to keep the named static classes and the explicit casts at the constructor sites. That keeps this file the same shape as CustomVideoView and the delegate classes, which are moving to the same Kotlin types. It also keeps the change mechanical, so measuring cannot drift. The casts to Function2 are redundant, but I will leave them so each call site still reads the same across the four constructors. Lambda's constructor takes an arity, so I still need to check that both callback constructors pass 2 to super.

The edge cases are mostly about keeping behaviour identical. The argument unboxing through Number stays as it is, so boxed Integers from the helper still work. Returning Unit.INSTANCE instead of k.a keeps the Function2 contract of returning a value, and the helper probably ignores it. The comment that every constructor must build the helper, because onMeasure dereferences it unconditionally, still holds. All four constructors must get the same replacement, or one path will fail to compile or be left behind.

Other code moves in step. CustomVideoView gets the same callback rewrite, and its base class d becomes android.widget.VideoView. BundleProperties and IcepickState move to ReadWriteProperty, Function0, Function2, Function3 and Intrinsics.checkParameterIsNotNull, and BundleProperties also swaps its JSON converter for Gson. I still need to confirm two things: that AspectRatioHelper's constructor takes Function2 parameters, and that the build depends on the Kotlin standard library so these imports resolve.

A test should cover measuring, not just compiling. I would check two cases. When only one dimension is exact, the measured size follows the aspect ratio through the setter callback. When both or neither is exact, it falls through to the superclass path. Calling each callback directly through Function2.invoke with boxed ints should return Unit.INSTANCE and leave the expected measured width and height on the view. Running this for views built through each constructor would catch any constructor that misses the helper.